The landscape screen gives its collaborators too little. Editor pages and the inspector HUD can get the time bar controller, but not the time bar view, the drawer's controls, the content block to slide, or the top bar. Editor pages also have no place on the screen to record how much space they keep free above the controls. These pieces should be reachable from the screen so the drawer and slide animations can work with them.

Today `LandscapeViewScreen` holds a `controlsContainer` (a `SizedControl`) and a `topBar`, and exposes the time bar only through `getTimeBarController`, which goes through `required(..., "timeBarController")`. I'm adding accessors on the screen itself. `getTimeBar` delegates through `getTimeBarController`, so it fails the same way when the controller is unset. `getTopBar` uses `required(this.topBar, "topBar")`. `getControls` returns `controlsContainer` directly, because that field is final and always set. I'm adding `controlsMargin` as a plain public float next to `contentHeight`, so it starts at 0 until the editor pages set it.

The inspector HUD's weather slide calls `ctx.getContentContainer()` and currently types the result as `ContentContainer`. I'm pointing `getContentContainer` at the same `controlsContainer`, so that call site has to change to `SizedControl`. Before I settle on that alias, I still need to check that this container is really the block meant to slide. Other callers of `getContentContainer` may also need their types updated. A test should check three things: the accessors return the screen's own instances, `getTopBar` fails with the "topBar" name when the top bar is unset, and the weather tween starts from `controlsContainer`'s x.